Photos picked or taken for a feedback report are uploaded at full size, so the upload is slow and heavy. The profile screen has the same problem with avatar photos. Chosen images should be compressed before upload, both from the gallery and from the camera.

Right now both PictureSelector chains in FeedBackActivity, the gallery one and the camera one, already set synOrAsy(false), which is the switch for sync or async compression. But neither chain sets isCompress, so that setting probably does nothing and the original files come back. The fix is to add isCompress(true) to each chain, just before synOrAsy. I am not adding a minimumCompressSize here. UserProfileActivity does set minimumCompressSize(100), but it turned compression off with isCompress(false) on one branch and left isCompress out on the other. I am turning compression on in both of its branches as well.

Edge cases: cropping is disabled, so the result probably comes back as a compressed path, not a cutout path. The code that reads selectList and uploads the images needs a look to be sure it takes the compressed path when there is one. A test should pick an image through each entry point and check that the selector config it runs with has compression enabled.